StatusBarUtils and ActivityRouter are imported from many different package paths across the app, and printLog has no single location either. This file still points at the old ext.* locations. It should use the one agreed location for each helper, so the project compiles consistently and stays maintainable.

This file imports StatusBarUtils from ext.statusbar.util, ActivityRouter from ext.support.common.manager, and printLog from ext.support.common.util. Elsewhere in the codebase the same helpers are being brought under single homes: app.statusbar.util.StatusBarUtils and app.util.activity.ActivityRouter. Some files reach them through aliases such as "ActivityRouter as ActivityStack" or "StatusBarUtils as StatusBarHelper" so their call sites stay unchanged. Here the simple names already match, so I only change the import paths and leave the code below them alone. printLog moves to app.util.log, next to AndroidUtils, which is already imported from that package.

The main risk is signature drift. I still need to check that the consolidated StatusBarUtils and ActivityRouter provide the methods this file calls, and that printLog in app.util.log keeps the same extension receiver and parameters. Any other file that still imports the ext.* paths has to be moved in the same step. A clean compile of the module is the real test. After that, a quick check that status bar styling and screen navigation behave as before.